The client-side sound handler for the meat shredder uses terse local names that make its per-tick loop harder to follow. The local player is held in a variable called `lp`, and each tracked entity is held in one called `populated`. Neither name says what it holds. Please rename them so that the stop-and-forget pass and the range checks can be read at a glance. Sound behaviour must not change.

On each tick the handler reads `mc.level` and `mc.player`. If either is null it calls `stopAll()` and returns. Otherwise it walks `ACTIVE_SOUNDS` with a fast iterator and looks up each entity id in the level. It stops and removes the loop if the entity is not a `Player`, if that player is no longer actively shredding according to `MeatShredderItem.isActivelyShredding`, or if the player is farther than `MAX_HEAR_DIST_SQR` from the local player. A later pass skips players out of range, except the local player's own loop. The logic is fine. The names are the problem. `lp` says nothing, and `populated` reads as though it describes a state rather than holding the entity that was looked up.

I am renaming `lp` to `localPlayer` and `populated` to `entity`. That matches the pattern variable `player` and the existing comments that already say "local player". I am not pulling the lookup into a helper or restructuring the loop, because the goal is readability with identical behaviour. Both variables are method locals, so nothing outside this method needs to change. Each use has to be updated, including the null check, both `distanceToSqr` calls and the `player != localPlayer` identity check. No new test is needed. Existing behaviour around stopping out-of-range or non-shredding loops should simply still hold.